FuliCoinViewModel no longer compiles against the current CoinManager API. It still calls the static `fetchGoldReward$default` helper through a lowercase `companion` accessor. The gold reward fetch for a finished task has to use the current accessor and the instance method, so that rewards keep being fetched and handled as they are now.

Right now, once the reward should be fetched, the network is up and the user is logged in, the view model calls `CoinManager.fetchGoldReward$default(CoinManager.companion.getInstance(), taskId, coins, null, 4, null)`. That goes through a synthetic default-argument helper with a bitmask, and reaches the singleton via a lowercase `companion` field. The accessor is now `CoinManager.Companion`, in line with other call sites in the project that are moving to `INSTANCE` / `COMPANION` style accessors. I'll call `getInstance().fetchGoldReward(taskId, coins, "")` directly.

The open point is the third argument. The helper passed null with mask 4, which meant "use the default". I'm passing an empty string instead, and I still need to check that fetchGoldReward's default for that parameter really is empty. If it isn't, the request changes.

The rest of the chain stays as it is: the IO/main schedulers, `handleGold`, and adding the result to the disposables. A test should confirm that fetchGoldReward receives taskId, coins and the expected third value, and that handleGold receives the response.